The camera and feed screens carry small code-quality warnings: redundant casts, a throwaway local variable, a duplicated assignment and a fully qualified class name where a short one would do. Clear them so the code reads cleanly and the linter output stays useful, without changing any behaviour.

In MainCameraFragment's mode click listener, v is cast to TextView only to be passed to modes.indexOf. indexOf takes an Object, so the cast adds nothing. v is also cast to View for the id, though it already is one, and the id is parked in a local id that is used exactly once for modeID. I can look up the description with modes.indexOf(v) and assign modeID = v.getId() directly. The comment already notes that the listener is only set on views in modes, so the lookup still finds the clicked view. The remaining ((TextView) v).setTextColor cast is needed and stays. In loadContent, android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI can become MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I still need to check that MediaStore is imported in this file, or add the import.

The same cleanup applies in a few other files. FirePostAdapterTmp has a needless (View) cast on convertView. FeedFragment assigns this.inflater twice and keeps a local alias of list inside onScrollStateChanged. Using list directly there is equivalent. No test should change. Manual checks should confirm that tapping a mode still updates the description, the highlight, the snap mode and modeID, and that the gallery picker still opens.